The quiet space voiceprint settings view still uses its own headset description and its own recording callback type. Elsewhere in the app, headset watching is moving to a single shared detector with one device model. As long as this view keeps the old types, it cannot listen to that detector or read the device the quiet space manager now returns. The view should work off the shared headset model and device-list notifications. Its behaviour must not change: the disconnect toast on an empty list, automatic recording, and the device name, where a wired headset is shown with the localized wired-headset label.

Right now the settings layout imports HeadsetDeviceInfo and builds the saved-voiceprint label in getVoiceprintDeviceName. It reads getDeviceName, and if getDeviceType is 3 with an empty getDeviceId, it swaps in the hwmconf_voiceprint_exists_wired_headset string. Its AudioDeviceListener overrides onHeadsetListChanged with a typed List<HeadsetDeviceInfo>. When the list is null or empty, it toasts that the device disconnected. Automatic recording passes a VoiceprintRecordCallback<VoiceprintFeature, VoiceprintRecordErrorCode> to QuietSpaceManager.startAutoRecord.

The need comes from the shared headset layer. The one detector now tells listeners through onAudioDevicesChanged with a raw List, the same way the record dialog now registers. The device it describes is a plain data object with a type, an id, a Bluetooth address and a product name. getDeviceId on that object returns the address, or an empty string when there is none. QuietSpaceManager.getHeadsetDevice hands back that object, and VoiceprintCheckPage is already moving to it. I could keep HeadsetDeviceInfo here and convert at the edge, but that leaves two parallel models describing the same headset. It also adds a translation step that can drift, so I'd rather move the view fully onto the shared model and the shared callback type, ProjectionCallback.

The wired-headset rule carries over cleanly. Type 3 is still the wired type; the headset picker's comment also names it as the fallback after 7 and 8, though the code falls back to the first device of any other type. A wired headset has no address, so getDeviceId is empty, exactly the case the old condition targeted. A null device still yields an empty name. One edge case: a type 3 device that somehow reports an address would show its product name rather than the wired label, same as before. The listener parameter becomes a raw List. The part of the handler I rely on only checks for null and empty, but the rest of the handler body still needs a look for any element casts.

On recording, the recorder calls onSuccess with null, because the engine keeps the voiceprint itself. Our onSuccess only logs, so I need to confirm that the logging call doesn't dereference voiceprintFeature. The failure path still delivers a VoiceprintRecordErrorCode, falling back to VOICEPRINT_RECORD_ERR_OTHER, so the existing onFailed handling should fit. The record dialog and VoiceprintCheckPage change alongside this view, and any other user of HeadsetDeviceInfo or VoiceprintRecordCallback probably needs the same treatment.

A test should pin down getVoiceprintDeviceName:
- a null device gives an empty string;
- type 3 with no address gives the wired-headset resource string;
- type 7 or 8 with an address gives the product name;
- type 3 with an address gives the product name.

It should also check that the listener shows the disconnect toast for a null list and for an empty list, and that automatic recording tolerates a null feature on success.